The serial reader class that feeds temperature readings to the rule engine has several rough edges. If the opened port turns out not to be a serial port, it is never closed. If setup fails partway, the port stays held. If the disconnect fails before a port exists, logging it throws a second error. The JSON it builds uses the default locale, so on some systems the temperature gets a comma and the JSON is invalid. Messages that fall back to batching after a failed publish are filed under the topic string with no label. All of these should behave correctly.

In connect, the code casts the opened CommPort to SerialPort and stores it before it checks instanceof. When the port is not a serial port, that early cast throws a ClassCastException, the catch block logs it, and the port is never closed. If setSerialPortParams or a later setup step throws, the open port also stays held, and it is probably unavailable until the process exits. I want to move the assignment inside the instanceof branch and close commPort in the else branch. In the catch block, I close serialPort when it is non-null and isConnected is still false. That guard matters because isConnected is set only after setup succeeds. It stops us from closing a port that connected cleanly, and it covers the case where a field set on an earlier successful connect is still around.

In disconnect, the catch block logs serialPort.getName(). If disconnect runs when no port was ever assigned, which is now more likely because the assignment is moved, that call throws a NullPointerException from inside the handler. A null check in the log argument is the smallest fix and still logs the rest of the failure.

The JSON formatting uses String.format with %f and no locale, so the default locale decides the decimal separator. On a German or French system 32.2 becomes "32,200001", which is invalid JSON, and the rule engine would probably reject it or misread it. Passing Locale.ROOT fixes the separator and keeps the six-digit %f output, which the comment already describes. I am not switching to a JSON library or changing the format string here, because the output shape should stay the same. There are two String.format call sites, so both get the locale, and the import is added. The comment that says the default locale is used has to be reworded.

In sendMessageUpstream, when publish fails, the code calls constructBatchMessage(msg, topic, ""). That passes the full topic as the device id and an empty label. By the doc comment's account, batchOrSendMsg batches under device "1"'s id with its label, so this fallback files the same data under a different key. I add a label parameter, update the one caller that already has label in hand, and build the batch message from deviceAttributes.get(DEVICE_1).getId() and the label. The caller already appends label to the topic, so the label is available there. The return value of putMessageInBatch is currently ignored; I will log an error when it reports the message was not added, so dropped data is visible.

The other copies of this class, and SerialReader, get the same port, locale and null-name fixes, so the behaviour stays consistent. Those belong to separate edits. Here I only need to keep the doc comment and the call site in line with the new signature.

Tests should check the following. Formatting a reading under a comma-decimal default locale gives "temperature":32.200001 with a dot. A failed publish puts a batch message with device 1's id and the given label. A false return from putMessageInBatch is logged rather than silently ignored. A mocked non-serial CommPort is closed. A setParams failure leads to close() and leaves isConnected false. A disconnect with a null port logs without throwing.